The UI Jenkins report writer builds its workbook folder path from hardcoded Windows backslashes. On Linux or macOS build agents, updating the Excel report therefore points at a folder that does not exist. The same folder under the project root should resolve correctly on every operating system.

Right now UIWriteToExcelFile sets PROJECT_PATH_AND_FOLDER to the user.dir property plus a literal string "\\src\\test\\resources\\dataFiles\\JenkinsReport\\". On a Unix agent that string becomes part of one file name rather than a chain of directories, so the workbook is never found. The @SuppressWarnings("HardcodedFileSeparator") annotation hid this. I'll rebuild the path from File.separator between each segment, and keep the trailing separator because callers probably append the file name directly. I'm choosing File.separator over Paths.get because the constant stays a plain String and nothing downstream has to change. The suppression annotation could go now, but leaving it does no harm.

APIWriteToExcelFile has the same problem for jenkins/files and needs the same fix. A test should create a real workbook under dataFiles/JenkinsReport, call updateExcel, and assert the appended row's values. That run passes only if the resolved path is correct on the host OS.